In the exporter class, several public and protected methods take a Bible and a Book, but the parameters have names that mislead: the Bible is called configurationIn or configIn as if it were a settings object, and the Book is called cin. A local in the font-size calculation is called scale100, which says nothing about what it holds. Anyone reading or calling these methods has to work out what each argument really is. I want the names to say plainly what each value is, with no change at all to what the export produces.

The methods I'm touching are renderChapterPage, beginDocument, expandMacros and computeFontSize. Each takes a Bible as its first parameter. renderChapterPage names it configurationIn, the other three name it configIn. expandMacros and computeFontSize name their Book parameter cin, while renderChapterPage already calls its Book chapter. The neighbouring findRefs already names its Bible parameter bible. So the file mixes two conventions for the same types, and the older one suggests a configuration object that these methods never get. That mismatch is what I want to remove.

I'll use bible for the Bible and chapter for the Book everywhere, to match renderChapterPage and findRefs. Calling the Book book would be more literal, but computeFontSize reads a field named book through book.getFirstBook().getScope().getSize(). A parameter named book would shadow that field and silently change which object supplies the base size. chapter avoids that, and it also fits how the code already talks about these Books, with comments such as "A null chapter, or one with no size set, falls back to the book's size." In computeFontSize I'll also rename scale100 to baseSize. The value is the first book's scope size, the divisor that the nearby comment calls the base size, and "100" in the old name only invites confusion with the zoom level.

This is a rename only. Every use inside each method body has to move with its parameter. In renderChapterPage that means the calls to rewriteImageSources, appendStyles, writeScripts and resolveImagePath. beginDocument passes its Bible straight to writeHead. In expandMacros it covers the calls to replaceFootnotes, replaceCrossReferences, processLinks, replaceGlossaryTerms, replaceJumpLinks and replaceRqSpans. Argument order stays exactly as it is, so no callee sees anything different. Callers pass arguments by position, so they don't change, and the signatures keep their types and order.

The risk is shadowing. Before I commit to bible and chapter in expandMacros, computeFontSize and beginDocument, I still need to check whether the class or BaseExporter has fields with those names that the bodies meant to reach. If a body refers to chapter or bible without qualification and expects the field, the rename would quietly redirect it. From the lines I can read, the only field reached without qualification in these bodies is book in computeFontSize, together with appSettings and outputFormat, and none of those collide with the new names. Subclasses that override these methods keep compiling, because parameter names are not part of the signature. Their own naming may still be worth aligning later.

I'm leaving behaviour alone. That includes the branch structure in expandMacros, where each cheap contains check gates the real replacement, the null and empty-property fallback in computeFontSize, and the picture-story diagram insertion in renderChapterPage. Tidying any of that would mix a behaviour change into what should be a review-at-a-glance rename.

Tests should confirm that nothing moved. computeFontSize should still give 120 for chapter size 12, base size 10 and zoom 100, as its comment says. It should still fall back to the Bible's scope size when the chapter is null or its property bag is empty. A snapshot of renderChapterPage and expandMacros output for a sample chapter with footnotes, cross references, glossary terms and jump links should match byte for byte before and after. A picture-story chapter whose term has a label should still get its centred diagram image.